The league table screen no longer compiles against the reworked view model and response wrapper. The callback listener is now a Kotlin property rather than a setter method, and the wrapped response can be null. The screen should build again and behave as before.

Today the fragment calls viewModel.setCallBackListener(this) in onCreateView to register itself, which is how onTabClicked gets reached. It then reads it.response.body() directly when the league table result is SUCCESS. The shared view model code is probably moving to property-style access, and the resource wrapper's response is probably becoming nullable, so both call sites break. MainActivity needs the same listener assignment, so I'll change this fragment consistently rather than keep a Java-style setter around for one caller. I'll assign viewModel.callBackListener = this.

For the response, I assert non-null with it.response!! in the first check. Later reads of it.response.body() should then compile through smart casting, though I should confirm that response is a stable val on the wrapper. A SUCCESS carrying a null response would now throw. That seems acceptable only if the repository always sets one on success, which still needs a look. A test should confirm that tab clicks still reach onTabClicked, and that a successful but empty data list leaves allTables unchanged.